The infinite-mode test for the text progress bar in the shared-controls tests is flaky. It waits for an exact progress value that a fast or slow stepper can skip past. It also relies on fixed sleeps and guesses how many steps run after stopping. The test should reliably check that once infinite mode stops, the progress no longer changes.

Right now the test starts infinite mode and waits until getProgress() equals exactly 22. If a step jumps over that value or the poll misses it, the wait fails. After stopInfiniteMode() it sleeps 1200 ms and accepts either the stopped value or one further step, computed as (stopped + 10) % 100 + 1. Then it sleeps another 2200 ms and expects no change. Both the step formula and the timing windows are baked into the test, so any scheduling jitter makes it fail.

I'll loosen the first wait to progress >= 22. For stopping, I'll check the scheduler itself rather than guess timing. I'll cast bar.executor to ScheduledThreadPoolExecutor and wait until its queue is empty and getActiveCount() is 0. That covers the one step that may already be in flight, and it leaves nothing rescheduled. Only then do I read the stopped value, sleep 1500 ms and assert it is unchanged. This depends on the executor being reachable from the test and really being a ScheduledThreadPoolExecutor. That still needs a look on the progress bar side.